The button wrappers repeat themselves. Several small helper classes each define their own copies of material3's Button, OutlinedButton, TextButton and related calls, all binding the content lambda the same way. ButtonDefaultsHolder also keeps its own reflective lookup for buttonColors. This duplicated glue should collapse onto one shared implementation, so any fix to how buttons or button colours are wired only has to be made once.

Right now ButtonDefaultsHolder looks up a MethodHandle for ButtonDefaults' "buttonColors-ro_MJ88" through Mh.find. Its buttonColors_ro_MJ88 method calls that handle on ButtonDefaults.INSTANCE with four longs, a Composer and two ints, and rethrows failures through Mh.rethrow. The sibling helpers OutlinedButtonHelper, ButtonComposables and Buttons each re-declare Button, OutlinedButton and sometimes TextButton with the same thirteen-argument signature. Some forward to ButtonKt with Bind.bind(content), and ButtonComposables just forwards to zn. zn already exposes these button statics, so the copies add nothing.

I'm turning each button helper into an empty subclass of zn. I'm making ButtonDefaultsHolder extend ButtonStyle, which should take over the buttonColors lookup. Delegating methods would still leave two copies of every signature, while inheritance lets static calls through the subclass name resolve to the base class, so existing callers keep compiling. I'm keeping the INSTANCE field, since callers reach it directly. ButtonStyle probably needs a buttonColors_ro_MJ88 with the same signature and a no-arg constructor that subclasses can use. I still need to check that every caller's signature matches. A test should call buttonColors_ro_MJ88 through ButtonDefaultsHolder.INSTANCE and the button statics through each subclass, and confirm the content still arrives bound.